The composable screen classes, IntroScreen among them, implement a private two-argument callback interface, p3.e_2, with a method `h`, rather than Kotlin's standard Function2. They can't be passed anywhere a Function2 is expected without bridging, and some classes carry a duplicate `h` that only forwards to `invoke`. They should be plain Function2 implementations.

IntroScreen implements p3.e_2 and does its work in `h(composerObject, changedObject)`. There it casts the composer to R.p_2. When the low two bits of the changed value equal 2 and composer.A() is true, it only calls composer.O(). Otherwise it builds the card again. Sibling classes such as ScreenDelegate, TitledScreen and PermissionScreen have the same shape. WebPage, ReloadUrlBlock and ApkBackupTask already have an `invoke` and keep `h` only as a forwarder. Moving everything to Function2 removes that duality, so these objects can flow straight into APIs that take Function2. The other option is to keep p3.e_2 and add an adapter at each call site, but that spreads the wrapping code around.

For IntroScreen, I switch the implemented interface, import Function2, and rename `h` to `invoke`, keeping the body as it is. Other code probably calls `.h(...)` on these objects or types fields as p3.e_2. Those places need a look, and I'll convert them together with this class. A test should check that calling `invoke` with the skip condition only calls O(), and that other flag values rebuild the card.